In the team counter list, a team id with no entry in the online team cache crashes the row binding. The row is left half filled: number set, name and counter missing. Such rows should still bind fully and show an empty team name.

Right now the bind code in TeamCounterFragment calls Team.getTeamItemFromOnlineCache and then calls getTeamName on the result with no check. The existing comment admits that a null lookup throws. The number is already set by then, so a recycled holder can keep a stale counter and id from its last binding. I could add an inline null check here. The standings adapter has the same fallback, though, so I would rather use one shared helper, Team.getAlternativeTeamName, for both. It probably returns an empty string when the cache has no entry, which gives callers the same behaviour everywhere. I should confirm that it also handles a cache that was never loaded.

The standings adapter gets the same swap. While I'm there, I'll make it clear the comment text and the up/down icon before each bind. A test should bind a TeamCounter whose id is not cached. It should check that the name is empty and that the counter and id fields are still filled.